The PIN screen records a PIN in a way that ignores the order of the keys, so 4-3-2-1 is taken as the same PIN as 1-2-3-4. Entering the right digits in any order unlocks. The saved PIN should depend on both which keys are pressed and their order.

Right now `onActionCode` starts `currentInput` at -1 and just adds each keyCode, stopping after six dots. Addition commutes, so every reordering of the same keys gives the same total. `LockPanelLayout.enteredPin` compares against that same sum, so the lock accepts the reordered PIN too. Summing can also make different key sets collide.

Weighting each keyCode by its position is the obvious fix, but the codes are large (11429 for nine), and six of them multiplied together would overflow an int. Instead I reduce each code with `keyCode % 25`. The ten codes leave ten distinct remainders between 1 and 24, and none is zero. I then fold them in base 26 as value * 26 + remainder, starting from -1. Because 26 is larger than any remainder, each sequence has exactly one value, and six keys stay well inside int range.

`LockPanelLayout.onActionCode` has to use the identical formula. The test constants for 1234 and for 9-9 need recomputing. A test should also show that 4321 is rejected while 1234 is accepted. PINs already saved under the old sum will stop matching, and that probably needs a look.